When a YouTube video is opened on the player screen and its link ends with an empty or non-numeric start (for example "nkClip02?start="), the screen keeps the start time of the video it showed before. The new video then begins partway through instead of at its beginning. A link without a usable start should always play from the start, so each video opens where users expect it to.

The URL handling in YouTubePlayerActivity splits a link like "abc?start=90" into the videoId and a start in milliseconds. Its comment says that on a non-numeric value the previous start time is kept. Because videoStartingTime is a field, its value carries over from the last video the activity loaded. So a second link with "?start=" and nothing after it reuses the old offset. That was harmless when the field still held 0, but it is wrong once an earlier video has set a position. The simplest fix is to reset videoStartingTime to 0 at the top of that branch, before the "?start=" parsing. Then a valid number still overrides it, and a missing or bad one leaves 0. I prefer this to adding an else path inside the parse, because a reset up front covers every path, including a link with no "?start=" at all. I'll also reword the comment to match.

In YouTubeItemTest, after the trailer is shown, I want time to pass on the main looper before the clip is opened. I'll use idleFor with 30 seconds so any saved position could have moved on. Then I'll assert that the clip's loaded URL contains "/embed/nkClip02?" and also ends with "&start=0". That pins the reset against a stale start leaking in. The test needs imports for Looper and java.time.Duration.